The Refined Storage network in our modded-game setup runs on energy and has an interface that pulls items in. However, nothing lets a network store what it pulls in a storage block the way Refined Storage does. Without that, the network is not a real storage system. Attaching a 1k storage block should give the network capacity. From a computer, a script should be able to read how much storage is used and how much there is in total.

Today the game test builds a controller, a cable and an interface, and checks two things. With no power, `rs.online()` is false and `rs.pull("left")` returns 0. Once a creative energy source is placed, a pull from the coil winder returns 1, the interface counts 1 item, and `rs.power()` is positive. Pulled items probably land in some internal or interface-held pool, because a storage block has no part in the network yet. I want a `refinedstorage:1k_storage_block` that joins the network when placed next to the controller. Its capacity should add to the network total, and pulled items should count against it. The interface count should still read from the network, so it stays at 1.

On the peripheral side, `rs.storage()` needs to return a table whose `items` entry has `used` and `total`. The block must be registered, must be placeable, and must be found by the network scan. The test should place the block at -2 64 0, before power, and check that the same pull and count still give "1 1 true". It should also check that storage then reports "1/1024", which pins down both the 1k capacity and that the pulled item went into the block.